On the "my help requests" list, tapping the like button on a row sends a delete request instead of a like, so a successful response removes the row. The like button should register a like and bump the row's like count. If the row was already liked, it should tell the user that. Delete must keep working as before. Two other faults on the same list: rows from later pages probably never appear, and the second and third images show or hide based on the first image instead of their own. Both make the list look broken.

Right now `newThread1` does exactly one thing. It builds a request with `mode` hard-coded to "delmutual" and posts the reply to `myHandler` as message 3. The like button's click listener starts this same thread, and it passes `list.get(position).get("wid")` where the delete path passes `"id"`. So a like goes out as a delete. In case 3, every element whose `"massage"` equals "success" runs `list.remove(which)`, so a liked row vanishes locally whatever the server did. The cause is simple: the thread has no idea which action it is doing, and the handler has no idea what it is handling.

I could write a second thread class just for likes. But the request setup (username, uuid, uid, `mid`) and the reply path would be nearly identical. Instead I'll give `newThread1` a `mode` parameter, put it straight into the request map, and also add it to the message Bundle beside "s" and "which". Then case 3 can branch. "success" with mode "delmutual" removes the row. Any other "success" increments `likeNum` on the row, using `Integer.parseInt` on its string form. "liked" shows `showAlertDialog_String` with "该条信息已经点赞过". The delete confirmation gets the explicit "delmutual" argument, so its behaviour stays the same. The like call switches to "likemutual" and sends the row's `"id"`, like delete does. The `"wid"` key looks like the wrong identifier; I'll have to check that the server's like endpoint really expects the same id that delete uses.

Case 1 only rebuilds and attaches the adapter when `page == 1`. Rows appended for later pages probably never reach the list view, because nothing else refreshes it there. The code already saves the `xListView` state before `setAdapter` and restores it afterwards, so the scroll position holds. I'll drop the page check so every page goes through that block. The same guard exists in the huzhupingtai list, and it should lose it too so the two screens behave the same.

The image block reads the `"img"` JSON array. `img2` and `img3` both test `jArray.getString(0)` against "null" but display slots 1 and 2. A post with only a first image would therefore show two broken image views, and a post with no first image would hide images it actually has. Each view should test its own index. If a post's array has fewer than three entries, `getString` throws, and the catch also skips the head image. That is existing behaviour and I'm not changing it here.

Edge cases. `likeNum` has to exist and parse as an integer, or the increment throws. `NumberFormatException` is not a `JSONException`, so I need to check that the surrounding catch in case 3 covers it, and that the server always returns the field. The "mode" string comes from the Bundle, which is only ever set by this thread, so it is always present for message 3. The adapter is rebuilt after the loop in case 3, so the new count shows up without any extra notify.

A test should check four things. A successful like leaves the row in place and raises its count by one. A repeat like shows the already-liked notice and leaves the count as it was. Delete still removes exactly the chosen row. Loading page two adds rows without jumping back to the top. And an `"img"` array with "null" in the second slot hides only `img2`.